In `PublicationService.prepare`, the notification permission prompt is hard to read. The `SharedPreferences` local is misleadingly named `value`, and the Android 13 check uses a bare `33` instead of the named SDK version. This is a readability cleanup with no behaviour change. The prompt should still appear at most once.

Right now `prepare` creates the notification channel on O and later. It then fetches `prefs(activity)` into a local called `value`. If the SDK is 33 or higher, "asked" is false, and `POST_NOTIFICATIONS` is not granted, it stores "asked" as true before calling `requestPermissions` with code 7341. The name `value` reads like a scalar and hides that it is the preferences object. The literal 33 also clashes with the `Build.VERSION_CODES.O` check five lines above. I'll rename the local to `preferences` and compare against `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33, so the condition is identical. The rename touches both the read and the `edit()` call. I'm leaving the fully qualified `PackageManager` reference alone to keep this narrow.

This goes with similar naming tidy-ups in `MusicService`. There is no new logic to test. An existing check that the prompt fires once and never again after a denial should keep passing unchanged.